In the disassemble detail part list, resetting an item (amounts set to zero, total cost recalculated) writes the new cost into the cost field. That write is treated like manual user input and interferes with the reset. The reset should refresh the cost display without being handled as an edit.

In this reset branch, the adapter sets beiAmount and printAmount to 0 and recomputes totalCosePrice as averageCostPrice times beiAmount. It then calls setText on holder.editChengben with the formatted value, shows ivDelChengben, fires kufangCheckCallMoreBack.onitemclick(position, 1, null), and updates tvCount. editChengben probably has a TextWatcher that reacts to every change as if the user typed a cost. So this programmatic setText likely re-enters the edit logic, which could overwrite the bean or fire callbacks out of order during the reset.

The adapter already has an isDefault field, and the watcher probably checks it to skip programmatic updates. I'll set isDefault to true just before this setText and back to false right after, so the guard covers only that one write. I prefer this to removing and re-adding the watcher because it reuses the existing pattern, but I still need to confirm the watcher actually honours the flag. A test should check that resetting an item shows 0.00 in the cost field without triggering the manual-edit path.